The playback listener and the related runnables use a meaningless local name, var10000, for the activity's view binding. That makes the start/stop logic hard to read and review. Give the local a descriptive name across these classes. Behavior must not change.

In start() and stop(), NotifyPlayerListener reads activity.binding into a local called var10000. If it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it calls start() or stop() on speakBackground. The logic is correct, but the name says nothing about what the value is. The same pattern appears in SliderPlayerListener, the two slider runnables, and PlaybackStateRunnable, where there is also a this_ local. I want all of them renamed together so they stay consistent.

I am renaming the local to binding rather than reading activity.binding directly at each use. The single local read keeps the null check and the call working on the same value. In PlaybackStateRunnable, detailsActivity and randomActivity replace this_. The null path, the exception message, and the call order all stay the same. No test should need to change. Any existing test that hits the uninitialized-binding path should still see the same exception with "binding".